Program status IDs show up as bare numbers throughout the app: 4, 5, 6, and in places 1, 2, 3, 7 and 9. These numbers are compared against program status or written as a new program status. The pairing status observer still uses the raw values 6 and 5. Readers have to guess what each number means, and a typo in one spot could send a program to the wrong status without anyone noticing. The status meanings should be named once and used the same way everywhere, with no change in behaviour.

In PairingStatusObserver, a program gets its status changed after a device pairs. If RPMState.currentStatusID is below 6 and getProgramIdsByMeasurementType returns a list, every program ID in that list is cast to Int and set to status 5. The 6 and the 5 are bare literals. Other places use the same numbers with the same meanings: DetailsNoteFragment moves programs with status 5 or less to 6, and HelpActivity and UserRepository filter on 4, 5 and 6. I plan to refer to the shared entries in the Constants object: DEVICE_ACCOUNT_SYNCED_STATUSID in place of 5 and INITIAL_DATA_UPLOADED_STATUSID in place of 6. That way this observer reads the same as the fragment and the repository.

I am keeping the strict "less than" exactly as it is, and the `as Int` cast too. The cast can still throw if the IDs are not Int; that is a separate issue. The log message still says "5" as text. That is harmless, but it is worth a second look. The constants have to equal 5 and 6 exactly, or behaviour shifts. A test should confirm that a status of 5 or less becomes the synced status, that a status of 6 or more is left alone, and that a null list does nothing.